In the sold-goods order list, a recycled row can show details from a different order. When an order has a blank price, phone or contact name, or a non-numeric come_time, the row keeps the values of whichever order last used that view. A key missing from the order's JSON stops binding partway, and a pending image from the old order can still appear. Each row should show only its own order's data, with fields left blank when there is no value.

In getView of SellGoodsAdapter, a converted view reuses the holder and then writes into its fields only when a value is present. Price, phone and contacts are set only if GeneralUtil.strNotNull passes. The date is set only if come_time parses as a Long; a non-numeric value only skips it. Nothing resets these fields otherwise, so a recycled row keeps the previous order's text. The existing comment also says that a missing key throws JSONException and stops binding, which leaves the row partly filled from its previous use. The image view has the same problem: ImageLoader may still be loading the old order's picture into it.

I want to clear the row before reading anything. I will cancel the pending display task on holder.mImg_order, set its drawable to null, and empty mName, mPrice, mState, order_item_outDate, order_item_contactName and order_item_tel. This happens before the first getString, so an early JSONException leaves a blank row instead of stale data. A failed date parse then leaves the date blank with no extra handling. I will also add explicit else branches that blank price, phone and contact name. They repeat the reset, but they keep each field's empty case visible where it is decided. I will reword the two comments to match the new behaviour.

A test should bind a view filled from a complete order. It should then rebind that view to an order with empty price, phone and contacts and a non-numeric come_time, and check that those fields are empty. A second case should rebind to an order missing come_time and check that every field and the image are cleared.